The property getters on the mobilemotion control (UpdateInterval, the gravity, rotation-rate and user-acceleration axes, and Pitch, Roll and Yaw) are hard to read. Each holds its intermediate result in a local called `xojonumber1`, a name that says nothing about what it contains and looks like a typo or a leftover. I'd like these getters to read plainly, with the local named for what it actually is, so the class is easier to review and maintain. Behaviour must not change: each getter should still return the motion object's reading when there is one, and zero otherwise.

Thirteen getters in this part of mobilemotion share one shape. UpdateInterval, GravityAccelerationX/Y/Z, RotationRateX/Y/Z, UserAccelerationX/Y/Z, Pitch, Roll and Yaw each declare a nullable local `xojonumber1` of type `xojonumber?`. If `_MotionObject` is not null, they read the matching property from it with `!!`, return that value if it is not null, and otherwise fall through to `return 0()`. The logic is fine. The problem is the local's name. `xojonumber1` repeats the type with a numeric suffix, which suggests there might be a `xojonumber2` somewhere or that the name carries meaning. It carries none. Anyone reading these getters has to check that it is just a holding slot.

I'll rename the local to `value` in every one of these getters and leave everything else alone: the declaration type, the null check on `_MotionObject`, the `!!` access, the inner null check and the `0()` fallback. The `0()` form itself is unclear to me. It is probably an invoke operator on an integer that produces a `xojonumber`, and it deserves a separate look. It is not part of this cleanup, so it stays as it is.

The code also suggests a tighter rewrite. Each body could collapse to a safe call with an elvis fallback to `0()`, or the thirteen near-identical bodies could share one helper that takes a selector. Either is tempting. But both change the structure of every getter at once and move the `!!` semantics around. That makes the review about behaviour rather than naming. Keeping this a pure rename means the reviewer only has to confirm that every use of the old name was replaced consistently. A structural simplification can come later on its own.

Name choice needs one check. `value` is the conventional name of a Kotlin setter's parameter. UpdateInterval is a `var`, so it probably has a setter right after its getter. That setter's `value` lives in its own scope, so a local called `value` inside `get()` does not shadow or collide with it. The other twelve are `val`s with no setter at all. Inside each getter the new local is the only `value` in scope, so there is no capture problem. I'll also make sure I replace all four uses per getter: the declaration, the assignment, the null check and the return. A missed one would fail to compile, so the compiler catches mistakes here.

Nothing outside these getters refers to the local, since it is function-scoped. The public property names, types and `@XojoIntrospection` annotations stay the same, and callers are unaffected. I'll still search the rest of the file for any other `xojonumber1` in similar getters that this pass might miss, so the naming ends up consistent across the class.

A test should pin down that behaviour is unchanged. With no `_MotionObject`, each of the thirteen properties returns the same zero that `0()` produced before. With a motion object attached, each returns exactly the corresponding property of that object. If such tests already exist they should pass untouched, and that is the real check that this was only a rename.